When one of the three energy values (active, forward active, reverse active) is missing, the energy list in the power logger shows the wrong rows: the visible rows don't line up with the values that are present, and one that exists can be left out. Recycled rows with no formatted value also keep the text of whatever they last showed. The list should show exactly the present values, in their usual order, with no stale text.

Right now getView treats the incoming position as the row constant itself, and the doc comment even says so, "not through the count of non-null entries". The number of rows the list asks for probably comes from counting the non-null entries, though I still need to confirm that in getCount. So if forward active energy is null, position 1 is drawn as the forward row, which has no value, and the reverse row is never requested. Detail mode takes precedence, so which fields count as present depends on whether mPowerMeasurementDetail is set: the mDetail* fields in that case, the live mActiveEnergy, mFwdActiveEnergy and mRevActiveEnergy otherwise.

I'll add a small toSlot helper that walks the three slots in order, skips the absent ones, and returns the slot for the nth present entry. I'll apply it at the top of getView. This assumes the three constants are 0, 1 and 2 in that order, which I need to check. Rewriting each switch branch to handle gaps would spread the mapping through every case. A helper keeps it in one place.

Separately, text is only set when strValue is non-empty, so a recycled view keeps old content. I'll blank label and value before filling them in, and update the comment to say the row stays blank. The other PowerLoggerAEAdapter copy has the same shape and needs the same mapping and clearing. Tests should cover each single-null combination in both live and detail mode, and a recycled view bound to a slot with no value.